The house-detail header shows stale data when it is reused. An unknown houseType or decorationSituation code leaves the label showing whatever text an earlier bind put there. An empty houseConfiguration string leaves the previous house's device rows in place. Separately, if the online-push request fails, the loading dialog never goes away, so the screen stays blocked. The header should show only the current house's data: labels empty for unrecognised codes, no device rows when there is no configuration. The loading dialog should close whether the push request succeeds or fails.

The holder extends BaseViewHolder, so the same bind views can be filled more than once. In initData, tvHouseType gets text only when houseType is 1 through 5, and tvDeco only when decorationSituation is 1 through 5. Any other value skips setText, so the view keeps its old text, possibly from another house. The existing comments say so outright. initHouseConfiguration has the same kind of problem. It returns early on StringUtil.isEmpty(houseConfiguration) before it calls bind.llHouseDevice.removeAllViews(), so an earlier house's device rows survive an empty configuration.

The cause is the same in each case: nothing is reset before a conditional write. For the labels I could add a final else branch that clears the text. Clearing first with setText("") is simpler, though, because it does not depend on the shape of the if/else chain and it stays correct if a new code is added later. For the device list, the fix is to move removeAllViews() to the top of initHouseConfiguration, before the empty check. Then both paths, empty and non-empty, start from a clean container. Calling removeAllViews() twice on the non-empty path would be redundant, so the later call goes. The comments in initData that describe the old keep-previous-text behaviour need rewriting to match.

The loading dialog is a separate issue. getPushHouseInfo calls mActivity.showLoadingDialog() and says the dialog is paired with hideLoadingDialog in onComplete. RxJava-style observers get either onComplete or onError, not both, and onError here is empty, so a failed request leaves the dialog up for good. Calling hideLoadingDialog() in onError fixes that, and the comment should name both exits. I'll leave error reporting to the user alone. Adding it is a separate decision, and I don't know what the rest of the screen expects.

Edge cases: a houseType of 0 or 6 should produce an empty label, not stale text. A configuration of "沙发,,床" still inflates a blank middle row, and trailing empty entries are still dropped by split. That behaviour is unchanged and belongs to a different question. A null houseConfiguration presumably counts as empty under StringUtil.isEmpty, but that is worth confirming.

Tests should bind one holder twice. First bind a house with valid codes and a non-empty configuration, then one with out-of-range codes and an empty configuration. Assert that tvHouseType and tvDeco are empty and that llHouseDevice has no children. For the push call, make the observer fail and check that hideLoadingDialog is called.